The atlas test for animated sprites is weaker than it looks. Only one sprite is animated, so its slot probably sits at the corner of the animated block, and the position arithmetic is never really exercised. It also only checks the atlas after the animation pass; nothing confirms that the first frame is already in place straight after stitching. Please tighten the test so that it catches a wrong offset and a missing first frame. While in that class, trim the chunk-visibility case that adds little, in line with the test consolidation elsewhere.

Today `atlasPackingAndAnimatedFrames` builds one animated sprite, `anim`, with two frames. The first frame is all zeros and the second, `frame1`, is filled with 7. Every other sprite in the list has a single frame. After packing, the test asserts that no upload is buffered outside the animation pass. It then registers `anim` as animated, calls `ClientHooks.stitchTextures`, and only then fetches the `ChunkInfo` for the atlas from `textureAtlasStates`. Finally it checks that the 16×16 area at the slot holds 7, indexing the grid by slot minus `state.origin`, times `usedWidth`.

This misses two things. First, with only one animated sprite, the animated block probably starts exactly at `anim`'s slot. That makes `slot - origin` zero, so a bug that drops or swaps the origin offset would still pass. Second, the frame 0 data is all zeros, which is indistinguishable from an untouched grid. So the test never shows that the block holds the first frame before any animation tick.

To fix the first gap, I make the 32 px sprite animated as well. Its loop produces two frame arrays and every other size gets one. I do this rather than adding a brand new sprite because it keeps the packing input the same set of sizes, so placement stays comparable to before. The animated block now has to cover both sprites, so `anim` lies away from the block's corner. I'll note that in a comment above the loop, because the reason for the odd frame count is not obvious. I still need to check that the packing actually puts the 32 px sprite somewhere that shifts the origin. If the animated block's bounds are computed differently than I think, the comment and intent would be wrong.

To fix the second gap, I give the two frames distinct values, 5 and 7, held together in one `frames` array that I add with `addAll`. I fetch the state right after the packing loop, before `stitchTextures`, and assert that the slot holds 5. After the stitch, I assert `state.visible` and 7 as before. The overridden `func_94219_l` now checks `frames[1]` instead of `frame1`, and so does the buffered-upload assertion. Fetching the state early relies on the entry existing before the animation pass. If `textureAtlasStates` only gains it during `stitchTextures`, the early lookup would be null, so that needs a look.

Both checks need the same nested loop, so I pull it into a static helper taking the texel, the state and the slot. It reads `state.direction.usedWidth` directly instead of caching it in a local. The state object is the same across both calls, and the width is looked up at each call.

Separately, the chunk-visibility test has a section-3 case: a floor at y == 0 expected to equal `ClientHelper.getSideMaskMain()`. This probably adds little next to the x == 8 wall case that follows, so I drop it, matching the merging of redundant tests in the other test classes. Section index 3 is then unused, but the other sections keep their indices and expectations, so nothing else in that test shifts. The new test should pin down frame 0 at the offset slot before the pass and frame 1 after it.